The flow and coroutine classes in this area refer to coroutine types through short, unclear aliases: n9.i for the context, Ra.a_2 for buffer overflow, n9.d_2 for the continuation, o9.a_2 for the suspension marker. A reader can't tell what these are. They should name the standard kotlin and kotlinx coroutine types directly, with behaviour unchanged.

In d0_2, the fuse method b returns the flow itself only when the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST. Every other combination goes to i0_2.w. collect hands off to the wrapped w0_2 and always returns the suspension marker. All of this is written against aliases whose meaning a reader has to work out. I will spell the parameters out as CoroutineContext, BufferOverflow and Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The capacity bounds, the DROP_OLDEST check and the return values stay exactly as they are. This is a renaming, not a redesign.

This class has to move together with its siblings, and I will check the remaining files for any leftover alias references. Those siblings include the channel-backed flow d_2, the block-based e_2, c0_2, Y_2 and the coroutine lambdas such as ClearSearchAction. The overrides of b, f, h, e and collect must keep matching their supertypes. A test should pin down that b still returns the same instance for capacity 0, 1 and -2 with DROP_OLDEST. It should also check that capacity 2, or any other overflow, still goes through i0_2.w.